The UI model classes, OrderBreakDownUiModel among them, route their constructor null checks and equality comparisons through helpers on app.cart2.ComposeScreensKt. That ties plain data models in checkout, order history, health and enrollment to an unrelated cart Compose screens class, only to get generic null checking and null-safe equality. These models should use the standard Kotlin runtime intrinsics for these checks. That removes the odd cross-package dependency. Constructor validation and equals behaviour should stay exactly as they are today: the same parameters are checked and the same fields are compared.

Today the OrderBreakDownUiModel constructor calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second. It does this for totalAmount, totalCovered, totalOutOfPocketAmount and wallets, before any field is assigned. totalRewards and the two boolean flags are not checked. equals uses ComposeScreensKt.equalsNullable on the four string-ish fields and on wallets, and compares userNeedsToPay and canShowSalesTaxUi with ==. What is wrong is the dependency, not the logic. A data model imports a cart Compose screens class just for generic helpers. The same pattern shows up in OrderDetailUiModel, PaymentOverviewUiModel, WebLoginTarget, UpdateConditionRequest and probably more.

I'm switching to kotlin.jvm.internal.Intrinsics, which is what the Kotlin runtime already provides for exactly this. Intrinsics.checkNotNullParameter takes the value first and the name second. That is the reverse of the old helper, so every call site needs its arguments swapped, and I must keep each name string paired with its own value. Intrinsics.areEqual is a null-safe equals, which matches what equalsNullable is used for here. I prefer this to moving the helpers into some shared utility class, because the runtime already ships them and other code probably uses them already. The set of checked parameters stays the same: totalRewards stays unchecked, and the check order still comes before field assignment. In other files the existing quirks stay as they are, such as OrderDetailUiModel comparing status by reference. PaymentOverviewUiModel's copy path also keeps its checks on the chosen values.

Beyond the files touched together with this one, I still need to search the rest of the project for remaining ComposeScreensKt.checkParameterNotNull, equalsNullable and areEqual callers. WebLoginTarget in particular needs its import updated too. Tests should pin three things for OrderBreakDownUiModel. A null for each checked parameter must throw, and the exception must name the right parameter. A null totalRewards must still be accepted. And equals must treat two models as equal when totalRewards is null on both sides, and as unequal when any single field differs.